The foreground notification in AlertService is built on a channel ID that is a bare "alerts" string literal. That ID can drift from the channel the app actually registers, and the notification then fails to show or goes to the wrong channel. The service should post to the app's own registered alerts channel.

AlertService builds its ongoing notification ("PAD" / "Powiadomienia aktywne", small icon ic_patrol) with NotificationCompat.Builder, passing the literal "alerts" as the channel ID. On Android 8 and later a notification posted to a channel that was never created is dropped. So the literal has to match, character for character, whatever ID the application registers. Keeping a second copy of that string by hand is fragile. PADApp probably creates the channels and exposes the ID as CHANNEL_ALERTS, so I'll reference that constant and add the PADApp import.

I'd rather not register a channel inside the service. That would duplicate the channel's name and importance, and the two definitions could disagree. I still need to check that CHANNEL_ALERTS is public and that PADApp creates the channel before the service can start. A test should start the service and assert that the foreground notification's channelId equals PADApp.CHANNEL_ALERTS.